The cart's total amount label shows the raw floating-point sum, so prices can appear with long or odd trailing decimals (e.g. many digits from binary rounding). The total should read as a clean currency value, at most two decimal places, without needless trailing zeros.

In CartFragmentBackup, after summing the selected items, the code sets tv_total_amount to "￥" concatenated directly with totalPrice. That is plain floating-point-to-string conversion, so sums that are not exactly representable show up as things like 0.30000000000000004, which looks broken in a price label. The fix belongs at display time: I wrap the value with BigDecimal.valueOf, which goes through the double's canonical string rather than its exact binary value. I then round to two places with RoundingMode.HALF_UP, stripTrailingZeros, and toPlainString so whole amounts don't get scientific notation.

I keep the accumulation itself untouched and change only the formatting of the label; tv_settle_accounts and totalCount stay as they are. Edge cases worth testing: a total of zero, whole amounts like 100 (which must print as 100, not 1E+2), half-cent rounding, and classic float sums such as 0.1 + 0.2.